The JSON response listener is typed to accept any Object and casts it to JSONObject. If the response is anything else, the cast throws at runtime. The listener should take a JSONObject directly, so a wrong response type is caught at compile time. It should fit Volley's request API without casts.

Right now JsonResponseListener implements a generic ResponseListener whose onResponse takes an Object. It casts that Object to JSONObject and passes it to owner.notifyJsonLoaded along with the stored key. The class doc already warns that the cast throws if the response is not a JSONObject. The cause is that the callback interface has no type parameter. JsonCacheManager is moving to Volley's own types (Response.Listener, Response.ErrorListener, VolleyError), so the simplest fit is to implement Response.Listener<JSONObject> and take the JSONObject directly. I considered keeping the cast and adding an instanceof check, but that would still compile against the wrong type.

Behaviour stays the same: the same key and object reach notifyJsonLoaded. JsonCacheManager has to declare the listener as Response.Listener<JSONObject> and build JsonObjectRequest with it. The old ResponseListener interface may then be unused, which still needs a look. A test should check that a JSONObject delivered through onResponse reaches notifyJsonLoaded with the url key.